The log console view's tests hide problems instead of catching them. After each test, teardown swallows any SWT exception thrown while draining the event queue, on the grounds that the hover popup tries to hide itself after its shell is disposed. A real fault that shows up on close would pass unnoticed. Nothing checks two behaviours either: that each stack frame in the log keeps exactly one link as more rows arrive, and that closing the view drops pending rows and stops the directory watcher. The suite should fail when any of these regress.

Right now the teardown disposes every open shell, then loops on display.readAndDispatch and treats any SWTException as "more to do". The comment says this is for the popup's deferred hide on a disposed shell. The catch covers every SWT error, though, so a row posted asynchronously after disposal, or any other widget access on a dead control, is swallowed too. I want that workaround gone and the teardown reduced to a plain drain loop. Then an exception during close fails the test that caused it. That means the production side has to tolerate disposal, and the tests are where this gets enforced. The SWTException import goes away, and I need assertDoesNotThrow, IStatus and Job.

For links, I append three error rows one at a time. Each row names a different frame, "Bar.java:1)" through "Bar.java:3)", and I wait until the text shows each one. Then I read linkStyleRangeTextMap off logText through the existing field helper and expect size 3: one entry per frame, not one more for every row that follows. Waiting between appends matters. It lets each row be rendered before the next arrives, so if later rows re-registered links for frames already shown, the map would grow past 3.

For shutdown, I call the private addLogRow by reflection so that a row is pending when the view closes. I take the directoryWatcher job, dispose the shell, and assert that draining the display doesn't throw. Then I join the watcher and expect its result severity to be IStatus.CANCEL. One edge: if the watcher was never scheduled, getResult could be null and the test would hit a null pointer instead of a clean assertion failure. The view probably schedules it when it is created, but that still needs a look.